In the teacher authentication screen, the listener for the photo-source dialog takes its selected item as a parameter named `str`, which gives the reader nothing to go on. It should have a name that says what it holds, the option the user picked, so the camera/album branching is easier to follow.

The `onItemSelected` callback registered on `SingleSelectDialog2` receives the text of the chosen entry. It compares that text with `CommonUtils.isEqualOrBothEmpty` against the album and photograph string resources, calling `photoManager.openAlbum()` or `photoManager.openCamera(activity)`. Cancel matches neither branch and does nothing. The parameter is called `str`, so a reader has to work out from the comparisons that it is the displayed option text. I'll rename it to `option` and update both comparisons that use it. I'm not changing the matching logic or the order of the branches, and I'm not switching to index-based selection. That approach would be sturdier, but it would change behaviour and possibly the dialog's interface, which goes beyond a clarity fix.

This is an anonymous implementation, so the parameter name has no effect on the interface or on callers. Nothing else needs to change to keep it compiling. Other parameters and variables in the project with vague names like `str`, `s`, `arg0` and `obj` are being renamed the same way. Since behaviour stays the same, no new test is needed. Choosing album still opens the album, choosing photograph still opens the camera, and cancel still does nothing.